The screen-wake controller still reads its keep-awake duration through an old ConfigManager accessor and an old read-config field name. Other readers use getInstance() and the current field names. It should read the current setting so the screen-on timeout works again.

restScreenOn returns early when mForceScreenOn is set. Otherwise it reads the keep-awake minutes from ConfigManager.instance.readConfig.screenOnMinutes and converts them to milliseconds with minutes * 60 * 1000. It then removes any pending mOffScreenRunnable before reposting, so at most one off-callback is pending. Other readers of the read config, such as BookUtil and the core initializer, go through ConfigManager.getInstance(). The read config's fields now have names like hvLayout and screenDirection, so the old property-style accessor and screenOnMinutes no longer match. I switch to getInstance() to match the other call sites. I take the duration from lightUpTime, which I believe is the same keep-awake setting. I need to confirm it is still stored in minutes, because the millisecond arithmetic and the subtraction of the system timeout depend on that.

The forced-on early return and the remove-then-repost handling stay as they are. A test should set lightUpTime to 5 with a 60000 ms system timeout and check that the flag is cleared after 240000 ms, as the comment describes. It should also check that nothing is scheduled while the screen is forced on.